The adapter behind FAQActivity's tips list (the isTips screen) is named FaqAltAdapter. The name says nothing about what it shows, which is each tip's title with its text below it. Please rename it so it reads as the tips adapter. The callback that fills the list and the activity test should use the new name, with no change to what the screen does.

Today FaqAltListCallbacks hides the progress indicator and checks the list it receives. If the list is non-empty, it copies it through MatchListCopier.copyList, hides noDataLayout, shows dataLayout, and sets a FaqAltAdapter on the activity's recyclerView. If it is empty, it shows the no-data layout. The adapter's own doc comment already calls it the tips list of FAQActivity, so the class name is the only thing out of step. I'll rename the class to TipsAdapter and move its file to match. Its constructor signature and the TipViewHolder inner class stay the same. Inside the callback I only change the import, the adapter's type and constructor call, the local variable name and the comment. The callback's own name is a separate matter and I'm leaving it.

FAQActivityTest checks the adapter type with instanceof, so it needs the new import and the new class name. Apart from that, the test should still check the three rows, the first row's title text and the "Tips" title. I should also search the project for any other uses of FaqAltAdapter, for example in the FAQ path, and update those too.